The public API of CollectionManage uses names that hide what it does. addCollection and addPackageCollection actually toggle a collection on or off. uploadCollections only marks the collection guide as shown. typeMap and statusMap say nothing about what they hold. These names mislead callers in the repo, view models, IPC and tests. The members should be renamed to describe their real behaviour, and every call site should keep working exactly as before.

In CollectionRepo, the package list reads CollectionManage's typeMap with an unchecked cast to SparseArray<PackageCollectionBean>, and the package-info update reads it too. The video list iterates statusMap, filters to CollectBean, and then numbers the positions. Neither name tells a reader that one is the local package-collection map and the other the local video-collect map, so I'll switch to localPackageMap and localCollectMap. The unchecked cast, the buildKeyHash(8, gameId.toInt(), null) key and the filter-before-mapIndexed ordering all stay as they are.

This is a rename only, not a change in behaviour. Renaming the members is cleaner than wrapping the old names in new ones, because aliases would leave both vocabularies in use. The call sites across the project have to move together. That covers setCollectionOrCancel and setPackageCollectionOrCancel, isVideoCollected and isPackageCollected, shouldShowGuide with markGuideShown, setGuideCallback, deleteCollectList, refreshMyCollectIDList, and the CollectionDateHelper getter losing its odd "2" suffix. Remaining callers elsewhere still need a look. The existing CollectionManageTest should still show the toggle semantics: first success code 1 with isVideoCollected true, then code 2 with it false.